The change-SKU-quantity screen's binding class refers to the isWeight property by a hard-coded numeric ID, both when a variable is set and when it notifies observers. That number can stop matching the real isWeight ID whenever the generated BR constants shift. As a result, setting or observing isWeight can silently break. It should always follow the current ID.

In FragmentChangeSkuQtyBinding, setVariable dispatches on the variable ID. For isWeight it matches a literal case 22 rather than a BR constant. The neighbouring branches use names such as BR.isShortSku, although presenter is also a literal 32. The isWeight setter likewise calls notifyPropertyChanged(22) after setting dirty flag 0x20L. If BR.isWeight is not 22, setVariable will not route isWeight to setIsWeight. Worse, a different variable that happens to be 22 would be cast to Boolean. Observers would also be told the wrong property changed.

I'm replacing both literals with BR.isWeight so the dispatch and the notification track the generated ID. Case labels need compile-time constants, so BR.isWeight must be a static final int. That is probably true, given that BR.isShortSku already works as a case label. Two things still need a look: the literal 32 used for presenter, and whether any other literal ID refers to isWeight. A test should check two things. Setting BR.isWeight through setVariable should reach setIsWeight. Calling setIsWeight should notify listeners with BR.isWeight.